In HazeBorderStyle, the crescent helper's last parameter is named `shadow`, yet callers pass the accent color. Its doc comment has to explain the mismatch. The parameter name should say what it holds, so the code reads correctly without that caveat and readers are not misled into passing a shadow color.

Right now drawCrescent takes `primary` and `shadow`. It fills x-2 to x+2 with primary, then fills x to x+3 with the last argument. The Javadoc admits that this last argument is actually the accent color from drawSignatureLayer. The name is simply wrong, and the comment is patching over it. I'll rename the parameter to `accent` and use it in the second fill. I'll also trim the comment down to the geometry: the accent is drawn second over x to x+2, so primary stays visible only at x-2 and x-1.

This is a pure rename, so behavior doesn't change. Callers pass arguments by position and need no edits, though I should still glance at drawSignatureLayer to confirm it really passes the accent in that slot. There's no new behavior to test. An existing render snapshot, if there is one, should stay identical.